When a page calls chooseImage and the call fails early, for example because the image selection limit is already reached or the options throw, the photo plugin still leaves its result listener attached to the page. These stale listeners pile up and may react to later picker or camera results. A failed call should leave nothing behind.

Right now the chooseImage handler builds a HyPageStatusImpl, whose constructor parses the options and calls chooseImage itself. Only after that returns does the handler add the listener to hyView, whatever the outcome. So even when chooseImage answers with error 20502 ("已达到选择图片数上限") or catches an exception and answers -1, the listener is still registered. It keeps the old jsResponse and probably still reacts to later results for request codes 1001 and 1002. The picker is also started before the listener is attached, which is backwards.

I'll move registration into chooseImage. There, addHyPageStatus(listener) runs just before addImage, once the options pass the checks. In the catch block I'll call removePageStatus(listener), so an exception from addImage doesn't leave it behind. If the exception comes before registration, the removal should just find nothing; I still need to check that removePageStatus tolerates an absent status. The handler then only constructs the listener. I'm keeping the registration next to the guards so every early return skips it. A test should check that the limit error and an exception both leave no status on the view, and that a valid call leaves exactly one.